The sync adapter's counter of in-flight sync operations can drift when sync work is running. It is bumped up on the sync thread as each comment, note, learn-progress, answer and patient-note action starts. It is bumped down from completion callbacks and finish events, which probably arrive on other threads. Under load, updates can be lost, so the counter can stay above zero and a sync never looks finished, or it can hit zero early. I want every start and finish to be counted exactly once, whatever thread reports it, so that sync completion is reliable.

Right now `stopLight` is a plain `private static int`. `onPerformSync` and the patient-note sync path raise it with `stopLight++` each time they hand work to `ApiService` or the repository. It is lowered with `stopLight--` in `onSyncOperationFinishedEvent` and in the lambdas passed to the answer-saving call and to `savePatientNote` / `editPatientNote`. The comment above the event handler says the counter only gets back to zero if each started action posts exactly one event. So the whole scheme relies on every increment and decrement landing.

It probably doesn't always land. `++` and `--` on a field are read-modify-write sequences, not single steps. The callbacks and EventBus events most likely run on a different thread from the loop doing the increments. A decrement from a finishing network call can interleave with an increment from the loop starting the next action, and one of the two writes is lost. Because the field is not volatile, a thread reading it to decide whether sync is done may also see a stale value. The read site still needs a look to confirm how it waits on the counter.

The obvious fix is to switch to `AtomicInteger`. I'd rather keep the field an `int` and route every change through one small `private static synchronized` method that adds a delta. That keeps the type unchanged, so whatever code reads `stopLight` to wait for completion needs no edit. It also gives a single choke point if I later want to log or assert on the counter. I'll mark the field `volatile` as well, so plain unsynchronized reads see the latest value without taking the class lock. Writes go through the synchronized method, which makes them atomic with respect to each other. A single-int read needs only visibility, and volatile gives that.

Every existing `stopLight++` becomes a call with `1`, and every `stopLight--` becomes a call with `-1`. That covers the add, delete and edit branches for comments and notes, the learn-progress loop, the answer upload and its callback, the EventBus handler, and both the success and failure lambdas of the patient-note save and edit calls. The failure lambdas matter: if either missed a decrement, the counter would leak just as badly as under a race. I'll leave the rest of the logic alone, including which branches increment and what they send.

One edge case stays open. The counter can still go wrong if an action posts `SyncOperationFinished` more than once, or never posts it. Locking does not fix that pairing problem; it only makes each update count. Also, nothing clamps the counter at zero. An extra decrement still drives it negative, the same as today.

A test should fire many increments and matching decrements at the counter from several threads at once, for example through a thread pool with a latch. It should then check that the counter ends at exactly zero, which the current `++`/`--` can fail intermittently. A second check should run a sync over a mix of items and confirm the counter returns to zero once every callback and finish event has arrived. That check should include the error-callback path for patient notes.